After the splash image loads, or fails to load, the splash ends at once and the consent-notice check never runs. The app should then check whether the consent notice is enabled. The splash should end when the notice is hidden, or right away if a stored choice means no notice is shown.

Today the fragment's image listener calls finishSplash for both onError and onSuccess. That skips the constants fetch that decides whether the consent notice is enabled. initSplash is private, so the fragment cannot reach it. The comment in the Splash branch also says the fragment calls finishSplash after loading the image. I'll make initSplash public and have both callbacks call it instead, so a failed image still moves startup forward. The comment about compareAndSet says the constants observer starts at most once even if initSplash runs again. That probably makes a second call harmless, but where else initSplash is called still needs a look.

Once consent handling is in the path, there is a new way to stall. The fragment adds the listener and calls setupUI, then waits for the hide event. If the user already stored a choice, no notice is shown and no hide event arrives. So after setupUI I'll call finishSplash when isNoticeVisible is false. Tests should pin down four cases: image success and image failure both reach initSplash, a visible notice waits for the hide event, and a stored choice finishes the splash immediately.